When an actuació is sent back to an earlier state through the state-change web service, the history always records the change as made by the generic external user, even when the request says which person asked for it. Audit trails then cannot show who really moved the actuació back or who removed its assigned doctor. The service should record both the state change and any doctor removal under the user whose DNI comes with the request. When no user is given, or the DNI does not match a known user, it should keep using the external user.

Today `canviEstatTx` loads the actuació, checks that the requested move to an earlier state is allowed, and otherwise throws the "-2" error. It then clears the doctor when the new state is before assigned (`nou < 2`) and calls `canviEstat`. Both calls always pass `ID_USUARI_EXT`, so the request's `getUsuari()` is never read. That is the whole cause: the request already carries the caller's identity, and we throw it away.

I want to resolve the user once, up front, and use that id for every change this call makes. I need user lookup by DNI, so I inject `UsuariBC` and call `getUsuariByDNI`. I fall back to `ID_USUARI_EXT` in two cases: when the request has no usuari element, and when the lookup returns null. Rejecting an unknown DNI would be the alternative, but it would break existing callers that don't send a valid DNI yet, and the rest of the method already treats the external user as a valid author. One case still needs a look: a usuari element with an empty or null DNI. I should check how `getUsuariByDNI` behaves then, and whether it can throw or return more than one row.

While I'm in the method, I also call `canviEstat` before `canviMetge`, so the state change is written first and the doctor removal follows. The order of history entries then probably reads more naturally. I'll confirm that `canviMetge` doesn't depend on the state that comes before it. The rest of the method, the date reset and the return object, keeps its current behaviour. Separately, `existsSegonesActFromActInicialTr` gets shorter by using the class's `comptar` counting helper instead of its own count query. I'll tidy the class header comment at the same time.

Tests should pin down three cases. A known DNI makes both the state change and, for a target before assigned, the doctor removal carry that user's id. An unknown DNI and a missing usuari element both fall back to `ID_USUARI_EXT`. Also check that an invalid transition still returns "-2" without any lookup side effects.